In the API interface, the call that posts an EditSwitchModel body to custom_mode.php is named callApiToAddDevice, as if it were an overload of the device-registration call. That is misleading. It should carry a name that says it changes the switches' button types, so readers and callers aren't confused.

The method in question is annotated @POST("read_Api/app/custom_mode.php") and takes an EditSwitchModel as @Body. It has the same name as a form-encoded method, and its Javadoc even admits that it "overloads the form version above" while posting somewhere else entirely. Sharing one name across two unrelated endpoints makes call sites ambiguous. The parameter name editDeviceModel adds to the confusion. Keeping an overload and only rewording the comment would leave the ambiguity in place. Renaming the method to describe what it does, callApiToChangeButtonType, removes it, and I'll rename the parameter to editSwitchModel to match its type.

Because this is a rename on an interface, every caller has to follow. The DataService wrapper also shares the misleading name, so I'll rename it and its inner RetrofitInstance call too, and update EditSwitchList, which invokes the wrapper. The form-field callApiToAddDevice keeps its name and endpoint, which means it no longer shares a name with the body method. A test should check that the EditSwitchList flow still sends its body to custom_mode.php.